On the ZalvoTec screens, the favourite-state bus subscription leaks each time the fragment's view is recreated without the fragment being destroyed. Earlier subscriptions keep running and reacting to bus events against stale views. Each fragment should hold only one live subscription.

In ZalvoTecFragment's onCreateView, I subscribe to RxBus.getFavoriteItemState() on the io scheduler, observe on the main thread, and store the Disposable in favoriteObserver. Today that reference is disposed only in onDestroy. When the view is torn down and rebuilt while the fragment lives on, for example from the back stack, onCreateView runs again and overwrites favoriteObserver. The earlier Disposable is then unreachable, so that subscription keeps receiving events and probably touches views that no longer exist.

The smallest fix is to call favoriteObserver?.dispose() just before reassigning it. The safe call covers the first run, when the field is still null. Disposing in onDestroyView would be the more idiomatic lifecycle match, but I'd rather keep the existing onDestroy disposal and not move it. ZalvoTecFavouriteFragment has the same pattern and needs the same guard. A test should recreate the view twice and check that the first Disposable reports isDisposed and that one bus event triggers a single handler call.